Pixel-scaling helpers are named inconsistently across the UI code. Some files call one name and others a different one for what looks like the same design-to-screen conversion. Nothing in a name says whether it returns an int for layout parameters or a float for animations. Fields like the slide-in distance and the edge margin do not say what they measure. The outline text view's colour setter is also ambiguously named. This skill popup should use one consistent, self-describing naming with the rest of the UI. Its layout and slide-in animations must look exactly as they do today.

This dialog builds its layout entirely in code. The message box height, the skill background width, the 450 by 340 card preview, the tip image size and the name label margins all go through MapLoader.scaled. That helper turns design-space pixels into screen pixels and hands back an int for RelativeLayout.LayoutParams and setMargins. The entry animations reuse the same helper: the card slides in from -MapLoader.scaled(450), and the tip and name slide in from MapLoader.slideDistance. The name label gets its gold fill and brown outline through skillNameView.setOutline.

The trouble is readability and consistency, not behaviour. Elsewhere the same conversion is spelled MapLoader.scale. The activity exposes getScaleRatio, and the card view uses MapLoader.edgeMargin for a left or right inset. A reader cannot tell whether scale and scaled differ, or which one gives an int and which a float. "slideDistance" and "edgeMargin" name how a value is used, not what it is. I'm settling the whole UI on one pair of names. toScreenSizeInt is for places that need integer pixels, and toScreenSize is for places that take floats. Screen-derived fields get named by what they measure: screenWidth for the full width, centerOffsetX for the horizontal offset that centres content.

In this dialog, every LayoutParams size and every setMargins argument moves to toScreenSizeInt, because those APIs take ints. The card's TranslateAnimation start moves to toScreenSize, because TranslateAnimation takes floats. Passing an unrounded value there avoids a truncation that served no purpose. Int truncation is one place this could go wrong. The layout values should keep whatever rounding scaled did, so the int variant must match it, probably a straight cast. The animation offset may shift by a fraction of a pixel at most. The tip and name animations start at screenWidth, which means they enter from off the right edge. I still need to confirm that screenWidth holds the same value slideDistance did. If slideDistance carried some other offset, the slide timing would look different, and I'd rather check than assume.

The outline setter becomes setOutlineColors, since its two arguments are a fill colour and an outline colour. I won't leave the old name as a deprecated alias. An alias would keep both spellings alive, and that is exactly the inconsistency this cleanup removes.

This cannot land on its own. MapLoader has to carry the new method and field names. The outline text view class needs the renamed setter. The activity's getScaleRatio becomes getUniformScale. Every caller of scale, scaled, slideDistance, edgeMargin and setOutline has to move together: the sign-in view, the pendant card view, the squad panel and whatever else a project-wide search finds. The same pass seems to be touching neighbouring names as well: MainMenuView3 becomes MenuScreen, setBitmap becomes setImage, and handler becomes uiHandler. I'll keep those consistent too, so the build stays green.

For verification, the main guard is compilation across the whole project, since any missed caller fails the build. Beyond that, a small test should feed toScreenSizeInt a few design values, including ones that scale to fractions, and check the results against the old helper's rounding. A manual check should open this skill popup on two different screen sizes. The message box, the card, the tip and the name label should sit where they did. The card should slide in from the left, the tip and name from the right edge, with the overshoot intact.